SchemeFragment2 refers to the list adapter's item-click interface and adapter type through unclear names (com.chad.library.adapter.base.c_2.d and c_2). The fragment should use the adapter library's readable public names instead, as the other screens are being moved to. Readable names keep the code understandable and consistent with those screens.

SchemeFragment2 declares that it implements com.chad.library.adapter.base.c_2.d next to com.jess.arms.mvp.c_2. It overrides onItemClick with a parameter of type com.chad.library.adapter.base.c_2, and the body of that method is empty. The names are unclear, and they no longer match the other screens. NoticeMsgFragment, PromoteFragment, PersonActivity, SlideFromTopBrand and ShowTagActivity now use BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter directly. If SchemeFragment2 keeps the old interface, it probably stops matching the type that the rest of the project expects.

My plan is to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter to BaseQuickAdapter. Only the types change, and the empty body stays as it is. I leave com.jess.arms.mvp.c_2 alone because it is a separate interface. The class comment says page one comes from "list" and page two from "oneXBeans"; I still need to check whether this fragment registers itself as a listener anywhere, because any such call has to use the renamed setter. The main test is that the project compiles and the override is still recognized.